The model classes in the event_core data package still point at odd short packages like `rf.KotlinIntrinsics` and `te.JsonClass` instead of the real Kotlin runtime and Moshi libraries. They won't build against the real dependencies, and Moshi won't generate adapters for them. `LastPassing` should use the standard Kotlin intrinsics and Moshi's `@JsonClass` so it builds and serializes the same way as its sibling models.

Right now `LastPassing` imports `KotlinIntrinsics` from `rf` and `JsonClass` from `te`. Those package names are unclear and don't match the real libraries. The constructor calls `checkNotNullParameter("passing_time", zonedDateTime)` with the name first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so switching the import alone would hand it the arguments in the wrong order. I'll swap them to `(zonedDateTime, "passing_time")` so the null check still reports the right parameter name. `areEqual` takes two objects in either order, so in `equals` I only retarget the calls.

I'm doing the same retargeting in the sibling classes: `GpsPassing`, `TextOption` and `Images`. The Kotlin `Participant` also moves to `com.squareup.moshi.JsonClass`. The `@JsonClass(generateAdapter = true)` annotation stays as is, so the Moshi codegen will probably start producing an adapter for `LastPassing`. Field names and constructor order stay unchanged. A test should check three things. Constructing with a null `passingTime` throws and names `passing_time`. `equals` still compares `distanceFromStart` with `Double.compare` and the other two fields by value. A JSON round-trip through the generated adapter keeps all three fields, including a null `delayedTime`.